Several Robolectric test classes for the user screens each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text contains a given string. The copies are identical, so every test class repeats the same code and the same View and ViewGroup imports. A fix to one copy has to be repeated in all of them. The helper should live in one shared place in the test support code, and these tests should use it. Test behaviour must not change.

In this test class, the private static findText(View, String) checks whether the view is a TextView whose text, as a string, contains the requested text. If it does, the method returns that view. If the view is a ViewGroup, it recurses through the children in index order and returns the first match. Otherwise it returns null. The profile, blacklist and member-card tests use it three ways. They await a string appearing. They assert a string is present or absent. They look up a button by its label and click it. The sibling classes UserFinalJobsTest, UserMoreJobsTest and UserBetJobsTest have the same method with the same body, and each imports ViewGroup only to support it.

This is duplication, not a bug. Four or more copies of a tree walk will drift apart if someone later changes the match rule or the traversal order in only one place. The test support package already holds shared utilities such as Wait.await, imported statically. A Views class next to it, with a public static findTextContaining, fits that pattern. I name it for what it does. The method matches on "contains", not on equality, and a bare findText would let a reader assume an exact match. Keeping the matching rule identical matters. For example, "金卡(清水塘)" and "88.00" may sit inside longer strings in the rows, so the substring behaviour has to stay.

I could instead put a base test class in the hierarchy, but these classes otherwise share nothing and need no common parent. A static import keeps each call site short and leaves setup alone. The helper should take a plain View root, because callers pass both an activity decor view and a dialog decor view from ShadowDialog.getLatestDialog().

Edge cases carry over unchanged if I copy the body exactly. The walk is depth-first and returns the first match, which matters where a label could appear twice; the blacklist test clicks the first view containing the delete string. A null return must stay null, not an exception, because the blacklist test waits for "吵闹钓友" to disappear and UserBetJobsTest asserts "草鱼" is absent. A ViewGroup that is also a TextView subclass is unusual, but the TextView check should still come first, as it does now.

In this file every findText call becomes findTextContaining, the private method goes, and the View and ViewGroup imports go with it. TextView stays imported because the test still casts to read tv_information_ID. A stray blank line in the imports can go too. The other classes get the same treatment. Each one keeps only the imports it still needs. UserMoreJobsTest keeps View and TextView, and UserFinalJobsTest keeps View but drops TextView and ViewGroup. Other test files not covered here probably have copies as well and need the same check.

No new test is needed for the helper itself. The existing tests pin it down, because they rely on substring matching, null on absence, and clicking the found view. If all of these classes still pass with identical assertions after the move, the shared helper behaves like the copies it replaces.